Tests that need a non-default answer to the captcha prompt, such as a wrong code or the code of a refreshed picture, cannot reuse the shared SMS-code helper. Each one repeats the tap-and-wait-for-dialog boilerplate, and some of these copies skip checks the helper makes. The base test class should let tests open the captcha prompt and answer it separately, so those tests stop duplicating that logic.

Right now smsCode in the base test case does everything in one go. It clicks the "get code" view and waits until ShadowDialog.getLatestDialog() is showing and has code_dialog_edit. Then it types backend.captchaOf(phone), presses code_dialog_ok, waits for the "验证码发送成功" toast and returns backend.lastSms(phone). That is fine for the happy path. Tests that type "WRONG" or refresh the picture first can't get in between those steps, though. So AccountTest copies the click and wait. Its copies poll ShadowDialog.getLatestDialog() again and again, and one of them leaves out the isShowing check.

I'll split smsCode into two pieces, keeping its signature. The first is a static captchaDialog(activity, getCodeId) that clicks and returns the dialog once it is showing with the edit field. It can be static because it doesn't touch the backend. The second is answerCaptcha(dialog, captcha, phone), which fills in the code, confirms, waits for the success toast and returns the sent SMS. A wrong-captcha test still fills and clicks by hand, because answerCaptcha expects success. AccountTest also needs an android.app.Dialog import. The refresh test should check that after 换一张 the newly drawn captcha still sends the SMS. The existing smsCode callers should behave the same as before.